Several Robolectric tests need to seed or inspect the backend replacement's stored records. Examples are extra feed posts for an advisor and the behaviors the app reports. Today each such test repeats a reflective read of the Store's private "data" field, with its own unchecked cast and Store/JsonObject imports. This is noisy, easy to get subtly different (MutableList versus List), and ties every test to Store's internals. Tests should reach the running backend's records through one shared, readable way instead.

In AdvisorDetailActivityTest, two tests (aRefreshAfterLoadingMoreShowsTheFirstPageAgain and aStockLinkWithoutItsCodeDoesNothingWhenTapped) call MediaSteps.backend("13800138315") and take its store. They reflect into Store's private "data" field and cast it to a map of MutableList<JsonObject>, each under @Suppress("UNCHECKED_CAST"). Then they take "feed" and add copies of the first post. CustomerServiceTest does the same dance against Backend.get().store, casting to List instead. The same reflective expression appears in several places, and each has its own cast.

I'll put the reflection in one place, a records() function on AppStart, next to where the backend is started. It reads from Backend.get().store and returns Map<String, MutableList<JsonObject>>, so callers can both add to and read from it. I'd rather not give Store a public accessor, since it lives in the backend module and the tests are the only consumers. Keeping the hack in the test helper contains it.

One subtlety is that records() reads Backend.get() and not the value MediaSteps.backend returns. So the advisor tests must still call MediaSteps.backend("13800138315") first, to start and log in the backend, and only then ask for records. I assume Backend.get() then returns that same instance, which is worth confirming. After the switch, the Store and JsonObject imports in these test files become unused and go away. The behavior the tests pin down does not change: a second page of one post, made by 15 extra posts, is dropped on refresh, and a stock link without its code does nothing when tapped. So passing tests are the check.